The adapter behind the reminder options dialog is called CategoryAdapter2, and its row holder is CategoryViewHolder2. The adapter's own doc says it shows time slots by their display range. The numbered "2" name hides that purpose and invites confusion with category lists. Readers of the dialog and adapter code should be able to tell what the list holds from the names alone.

ReminderOptionsDialog builds a CategoryAdapter2 over a fresh ExpiringArrayList, sets it on the NEdgeEffectListView and attaches the click listener. The adapter's doc comment says it shows time slots by display range, with the selected slot's button pressed. So the class name is the misleading part, not the behaviour. CategoryViewHolder2 shares the same numbered naming, and it keeps a back-reference to the adapter type. I'm renaming both together to TimeSlotAdapter and TimeSlotViewHolder, moving their files to match, and changing nothing else. Internal field names like categories and categoryButton could be renamed too, but that would spread the change into logic lines for little gain, so I'm leaving them.

In this dialog that means updating the import, the field type, the constructor call and the class doc comment, which names the adapter. Other users of CategoryAdapter2 or CategoryViewHolder2 across the project probably exist and still need a search, because any I miss will fail to compile. There is no behaviour to test beyond checking that the project builds and the dialog still lists and selects slots as before.